On the delivery detail screen, the progress dialog stays on screen after several server requests finish. This happens when starting a flow fails, when saving succeeds or fails, when another operation fails, and when deleting succeeds or fails. The spinner keeps covering the screen after the result toast appears, and the user has no clear way to carry on. The dialog should close as soon as each of these requests returns, whether it succeeded or failed, so the screen is usable again right away.

In this fragment, each action sends its request through activity.volleyPost with an anonymous VolleyResponse. The error callbacks for the start-flow, save, generic-operation and delete requests only show a toast, or log and show a toast. The success callbacks for save and delete parse a SuccessMessage with Gson and act on the result code; the save path can report RESULT_OK and finish the activity. None of these callbacks closes the progress dialog, which is probably shown through MyUtils before the request goes out. That is why the spinner lingers.

The fix is to call MyUtils.dismissProgressDialog() at the top of each affected callback. I put it first so it runs before anything in the callback body. In onVolleyResponse, the body declares JSONException and runs a Gson parse, so a malformed payload could throw part-way through; placing the call first covers that case as well as the result branches that follow. I could move the dismissal into volleyPost or VolleyResponse, but that shared helper's behaviour and other callers still need a look, so I keep this change inside the fragment. The start-flow and generic-operation success callbacks need checking to see whether they already dismiss the dialog. If they do not, they need the same call.

Edge cases: dismissing when no dialog is showing should do nothing, and I need to confirm that MyUtils handles this. A test should trigger a failed and a successful response for each of these requests and check that no progress dialog is left showing afterward, including on the save path that finishes the activity.